The ApiCallback implementations, this trip-info result callback among them, declare onStateChanged with an unclear type named b_2 instead of the RxJava Disposable that subscriptions actually deliver. The callback signatures should name the real Disposable type so the code reads clearly and the overrides stay consistent.

Today TripInfoResultCallback imports fj.b_2 and overrides onStateChanged(b_2 disposable). The body null-checks the argument with j_2.f and tells the TripInfoView to render ScreenState.Loading. The argument is never stored or used for anything else. What b_2 stands for is unclear from its name. The dispatcher, CallbackHandler, casts the incoming object to that type when it forwards event 2 to onStateChanged. The meaningful type there is io.reactivex.disposables.Disposable, so that is what the parameter should say.

I am switching the import to Disposable and changing the parameter type. The body stays exactly as it is, so the loading behaviour does not change. This only works if ApiCallback's declaration and the cast in CallbackHandler change together, and every other implementer must be updated as well. Otherwise their overrides stop matching and compilation fails. BoatOrderListener, OrderCreationCallback, the referral callbacks and the rest all need the same edit.

A test should confirm that invoking onStateChanged with a Disposable still puts the view into the Loading state.